The new game-handle (identity) screen and the screens around it need two things that the shared base activity does not provide. A screen has no way to report which screen opened it, so the navigation logging cannot record where the player came from. There is also no easy way to show a service-agent dialog whose only action is a standard OK button. Both should be available to every screen without each one writing its own.

Today NetflixActivity asks each subclass for uiScreen and optionally trackingInfo(), which returns null unless a screen overrides it. Nothing lets a screen say which AppView it was opened from. I'll add an open getOrigination() returning AppView? that defaults to null. Existing screens then compile unchanged, and only screens that know their origin, such as the identity screen, override it. Making it abstract would force every screen to answer a question most can't.

The dialog helpers already include an overload that takes an explicit primaryLabel. The OK variant should delegate to that overload with getString(R.string.label_ok). It should not duplicate the dialog-building code. That means importing com.netflix.nfgsdk.R, and label_ok needs checking in the resources. The new overload has one parameter fewer than the one with primaryLabel (String, String, Runnable, Boolean), so overload resolution stays unambiguous.

I still need to check whether the logger actually reads getOrigination() when it builds the navigation level. If it doesn't, the hook does nothing. A test should confirm that the default returns null, that an override is reported, and that the one-action dialog shows the localized OK label and runs onPrimary when tapped.